AnalyticsFragment overrides lifecycle hooks with unclear names (G, L), sets an internal flag H by hand and logs through an unclear FirebaseAnalytics method. It should hook the standard Fragment lifecycle and logging calls, so screen views keep being recorded and the class stays maintainable.

Right now the base class overrides G() and L(). Each one sets the field H to true in place of calling the superclass, which is the same bookkeeping the superclass call does, so nothing the framework needs is bypassed. L() gets a context through T() and sends "screen_view" with "screen_class" set to getScreenName() via instance.a. G() calls onScreenEntered. I map these to their real meanings: G becomes onDestroyView and L becomes onResume, each calling super first, with requireContext() and logEvent. Inside onResume the fragment is attached, so requireContext() should not throw. I keep onScreenEntered on view teardown for now, since it is the present behaviour, even though the name reads oddly there. That deserves its own look rather than a silent move.

Subclasses such as MainFragment also use unclear calls like cards.l, j0 and .a, and should move to setValue, scrollToPosition and logEvent as well. I should also check that no subclass still overrides G or L. A test should pin down that resuming logs exactly one "screen_view" carrying the subclass's screen name, and that destroying the view calls onScreenEntered after super.